The generated-style binding classes name their lifecycle methods with unclear single letters: y(), H(), w(), D() and l(). Their comments use the same letters, so it is hard to tell which method invalidates, requests a rebind, reports pending work, handles field changes or runs the bindings. These methods should carry names that match the data binding contract, so the classes are readable and line up with what ViewDataBinding expects.

In this loading binding, the constructor calls y(), which sets the single dirty bit to 1 and calls H(). w() reports whether dirtyFlags is non-zero, D() always returns false because nothing is observed, and l() only clears the bit. Those roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each override to that name and leaving every body as it is. The comment above the constructor's call also names y() and l(), so it has to change with the code.

A helper or wrapper would leave the unclear names in place, so renaming is the better fix. Each method carries @Override, which means the compiler will reject any name the superclass does not declare. I still need to check that ViewDataBinding really declares these signatures. The same renaming applies to the sibling header, footer, addressee, study-plan and guidance bindings, including the super.H() calls in their setters. The e(47) call is out of scope and stays. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it reports none.